The invite screen's share sheet sends a clumsy message: the generic share-SMS text with the app name tacked on the end, and a bare "share" subject. Invites should read as one natural sentence that names the app, with a subject line that also names it.

Right now InviteFragment builds the message by taking normal_sharesms, adding a space and then app_name, and it puts the generic share string into EXTRA_SUBJECT. The app name lands after the sentence has ended, and the subject line doesn't say what the invite is for. The drawer test only checks that EXTRA_TEXT starts with normal_sharesms, so it can't see how the message reads as a whole. I'd rather use format strings, invite_message and invite_subject, each taking app_name as an argument. That puts the name where it makes sense in the sentence, and translators can move it around too. Gluing strings together in code would keep the same ordering problem.

The message wiring and the chooser title stay as they are: the TextView and EXTRA_TEXT still share a single message, and the chooser still uses share. For the test I'll compare exact strings. EXTRA_TEXT should be "Join me on Pink Driver and book your rides in a few taps. Get the app and sign up!" and EXTRA_SUBJECT should be "Join me on Pink Driver". That pins down where the name is placed. I still need to check that normal_sharesms isn't used anywhere else before I remove it.